Closing the file picker screen finishes the activity and then kicks off ad preloading, but it does so through an unclear measurement-library singleton (`v1_2.n().d()`) and a `ServiceLocator` handle. The view model is held by an equally opaque lazy type (`H_2`). That makes the ad flow hard to follow and inconsistent with the other screens that should share one ad manager. Closing the picker should ask the app's own ad manager to preload the next ad, and the view model should use the standard AndroidX lazy holder, with behaviour otherwise unchanged.

Today the picker's exit handler calls `requireActivity().finish()`, reads `ServiceLocator.sharedInstance` into an unused local, and then calls `v1_2.n().d()`. Nothing in the name tells a reader that this preloads the next ad. The view model is built through `H_2` with the class, an owner producer, a factory producer and an extras producer. The factory goes before the extras, which is the reverse of the order they are created in. The sibling screens (loading, duplicate clean, similar pictures, app uninstall) use the same pattern, so I am updating them together so that every screen talks to one `AdManager`.

The plan is to resolve the manager through `AdManager.sharedInstance.getValue()`, cast it to `AdManager`, and call `loadSecondAd()` on it. I am choosing this over keeping the `v1_2` indirection because a direct, named call on the app's own manager is what the other screens move to as well. The loading screen's `b()` becomes `loadAds(false)`, so the mapping between the old calls and the new ones has to stay consistent. For the view model I am swapping `H_2` for `androidx.lifecycle.ViewModelLazy` and keeping the argument order exactly as it is (class, owner, factory, extras), since getting it wrong would silently pass the wrong producer. The `ServiceLocator` and `v1_2` imports go away.

On edge cases: the preload still runs after `finish()`, so the activity is already finishing when it fires. Calling `getValue()` forces the manager to initialise if nothing else has yet. The leftover local `shared` stays unused. A test should check that closing the picker finishes the activity and asks the ad manager to preload its second ad exactly once. It should also check that the view model still resolves with the intended factory and extras.